In the Tengah view models, the `AccessRules` dependency is passed around under the name `networkMonitor`. The name suggests network connectivity monitoring, which is not what the type is, and that misleads readers. The name should match the type everywhere it is injected and passed on. Behaviour must not change.

Right now `TengahPaymentHistoryViewModel` takes an `AccessRules` constructor parameter named `networkMonitor` and forwards it to `TengahBaseViewModel` along with the feature toggles and payment availability. The same misleading name shows up in the sibling view models (FCU list, home air-con control, appointment, mini app) and in the Dagger/Hilt modules. `TengahModule` even names the singleton provider method `networkMonitor` although it builds `new AccessRules(userProvider, utilitiesProvider)`. `ChartModule` has a similar mismatch: `configHolder` provides a `StringResolverHolder`. I'm renaming the parameter to `accessRules` here and in the other places so the intent reads correctly.

The rename is purely local. Dagger resolves bindings by type, not by provider method name, so renaming `networkMonitor()` to `accessRules()` doesn't alter the graph. The parameter stays in the same position, so the base constructor call is unaffected. I'll still grep for anything that calls the module methods by name, for example tests or generated component code. No new test is needed. A compile plus the existing view model tests should show that the wiring and behaviour are unchanged.